Code that decodes data from network packets and cache files uses a buffer type under a name that no longer fits. The same reads also go by several different method names depending on the file: readSignedValue, readValue, readPackedInt, readVarInt and readPackedValue for the short read, and readFloatValue beside readFloat for floats. A reader cannot tell whether these names decode the same way or different ways. I want every decoder, including KeyFrame, to take the packet buffer type and to call each read by one consistent name. Decoding results must not change.

KeyFrame takes an RSByteBuffer in every decoding entry point: the constructor, decodeFrame, decodeFrameA, decodeFrameB, the three readEffect variants, the fade readers and the bone-slot readers. It reads the offset vector and the three overlay values with readSignedValue, and it reads the fade scales and bone weights with readFloatValue. Vector3, which KeyFrame relies on, already calls readFloat on the same buffer. Files nearby reach what looks like the same short read through readValue, readPackedInt, readVarInt and readPackedValue. Because the names differ, it is hard to tell whether these calls really do the same thing.

The cause is duplication in the buffer API. Several aliases probably wrap the same decoding, and each caller chose whichever name it found first. I am moving the callers onto the PacketBuffer type and onto one name per operation: readShortUnsigned for the short read and readFloat for floats. Before I collapse the aliases I need to confirm that their bodies really are identical. That matters most for readSignedValue, because its name suggests a signed result and readShortUnsigned suggests an unsigned one. If they differ, the offset and overlay values would change meaning. The doc comment on readEffect still says "three signed values", so that comment needs a look against what readShortUnsigned actually returns.

I could keep the old names as thin forwarding methods, which would touch fewer files. But then the ambiguity stays, and new code would keep spreading the aliases. Renaming the call sites makes the single name the only way in. The trailing int and byte arguments are just passed through to the buffer methods, so I leave every one of them exactly as it is. That keeps the calls textually equivalent apart from the method name.

Read order is the main edge case, and this work must not disturb it. readFadeValues and readFadeValuesOnly fill alphaScale, startScale and endScale in that fixed order. readEffect and its A and B variants read an unsigned texture id, three overlay values and then an unsigned duration, and the duration lands in the shared static LinkedList2.count. The offset reads still sit outside the preference gate. When the OFFSET flag is clear, the offset still falls back to Vector3.obtain(-50, -60, -50). readBoneEntry, readBoneSlotIndexed and readBoneSlotIndexedAlt still read an unsigned short index followed by a float weight. I change only names and types, so each method keeps the same sequence and count of reads.

Beyond KeyFrame, every caller that builds or passes the buffer has to move to PacketBuffer as well. That includes Vector3's constructor and its obtainFromBuffer and obtainRead, SubIncomingPacketDecoder (which constructs a buffer from archive data), EntityNode, EffectManager, PingService, InterfaceChangeListener and probably more. The buffer class itself needs readShortUnsigned and readFloat available under those names. A project-wide search should come up empty for RSByteBuffer and for the retired read names, so nothing is left calling a method that no longer exists.

A test should feed KeyFrame a fixed byte sequence with a known flag byte. It should check that decodeFrame produces the same offset, fade scales, bone indices and weights as before. It should cover the case where the OFFSET flag is clear and assert the default of -50, -60, -50. For readEffect, it should check that the overlay values keep their sign handling and that LinkedList2.count ends up holding the encoded duration times -1705165441. Comparing decodes of the same bytes before and after the rename is the most direct way to show that nothing shifted.